Skip-type ids are bare numbers everywhere. Banner extras, splash buttons and push targets carry a type id: 0 means no jump, and values like 1, 101, 202 or 606 each mean a destination. The dispatcher switches on these literals, other screens compare against them, and the point-check code does the same with 1 and 2 for call versus chat. Nobody can tell what a number means without reading the dispatcher, and a wrong number slips through silently. These ids should be named in one shared place and used consistently. Every jump must behave exactly as it does today.

Right now UnifiedSkip's dispatch method switches on typeId using raw integer labels. There are 1 through 3 for web, external and mini-program links, the 100s for message screens, the 200s for detail pages, and so on up to 901 for report detail. Most labels build an Intent, many with their own extra key, such as "productId", "purchaseId", "id" or "goodsId". It then applies the anim and newTask flags and starts the activity. A few labels delegate to helpers instead: CheckStoreUtil.skip, recommendCompany, recommendTiles, getGuaranteeDetail and getSampleCustomerService. The only thing that says what a number means is the comment next to it, and most labels have no comment.

The problem is that the same vocabulary is repeated elsewhere with no link back to the dispatcher. SplashCustomActivity treats 0 as "no detail button", then checks 202 and 201 to decide which track type to send. BannerHelper also uses 0 as the "not clickable" sentinel. PointCheckUtil passes 1 and 2 both as the request type and as the dialog type. recommendCompany asks ReGo.getAdvertDetailList for position 4. None of these literals can be searched by meaning. Anyone adding a destination has to keep all of these places in step by hand.

I'll put named constants in a core Definition class and replace each literal with its name. The names are NO_SKIP, the SKIP_* family, CALL_TYPE and CHAT_TYPE, and ADVERT_POSITION_COMPANY. An enum looks tempting, but the ids arrive as Integer from server JSON through Extra.getTypeId(). An enum would need a lookup step and a fallback for unknown values, and both could change behaviour. Plain int constants keep the switch and the Integer comparisons exactly as they are. They only have to be static final ints with literal initialisers, because Java accepts only compile-time constants as case labels. One central class is better than per-screen constants, because the splash screen, the banner helper and the dispatcher must all agree on the same values.

The main risk is a constant with the wrong value. Every constant must equal the literal it replaces, or that path quietly goes somewhere else or nowhere. The switch gives one check for free: if two SKIP_* constants ended up with the same value, the duplicate case labels would fail to compile. Nothing catches a value that is merely shifted, though. The splash comparisons unbox getTypeId() against an int; the earlier null check still guards that, so nothing changes there. The comments that mention types 602/603 and 202/201 stay numeric, and they need to keep matching the constants. I'm keeping the 在线客服 note on the customer-service case.

Beyond this file, SplashCustomActivity, BannerHelper and PointCheckUtil move to the same names. recommendTiles probably fetches an advert position of its own, and that still needs a look to see whether it deserves a named position too. It's also worth searching for other callers that pass literal type ids into UnifiedSkip, or compare getTypeId() against numbers, so the vocabulary ends up used everywhere. The track types 11 and 12 in the splash screen are a different numbering. I'm leaving them as they are rather than mixing them into the skip ids.

For tests, a plain unit test should pin each constant to its current numeric value, so any later edit to Definition shows up. Beyond that, the thing to check is that dispatch still maps each former number to the same activity and extra key. For example, SKIP_PRODUCT should still open ProductDetailActivity with "productId", and SKIP_POINT_PRODUCT should still use "id". The banner and splash checks should still treat a type id of zero as non-clickable.